When a space war level runs in the same process after the racer has been set up, the next race no longer lays its own four counted item kinds. The two games should stop leaking pickups and spawn records into each other, so each lays only its own items.

Both games draw on the same state today. EntityFactory.pool and PickupCache.cache both point at pickups.PickupPool.POOL, which is the racer's pool. ItemProcessor lays drops from that pool using app.spawn.SpawnTable.instance.records, and GameHelper.addDrops clears and refills those same records. So a space war level that builds its entities from the shared pool, and probably writes its own spawn records, leaves the racer's next setUp working from entries that are not the race's. I want to split both. PickupCache.cache becomes its own TrackController, and EntityFactory.pool uses it. The race keeps its spawn records on GameHelper, which addDrops and ItemProcessor share, so SpawnTable stays with the space war. The alternative is to reset the shared pool and table between games. That is fragile, because any level that skips the reset breaks the race again.

MiniPrisaBexTest.level needs to be public so a race test can play a space war level. The test marks Configurables as changed, plays level 0, and then runs setUp again. It then checks that every object in ObjectRegistry is a racer pickup and that the set of their types is exactly first, second, third and fourth from PickupTypes. That last check pins both the source of the drops and the full set of kinds.